OAuthPresenter refers to the RxJava observable type by an unclear short name, p_2, imported from i.a. That makes the wizard's OAuth step hard to read and maintain. It should use the ordinary, recognisable RxJava type name, so reviewers can follow the delayed authorization-URL fetch. Behaviour must stay the same.

Right now OAuthPresenter imports p_2 from i.a and calls p_2.timer(10, TimeUnit.SECONDS). The Consumer<Long> handed to subscribe is already io.reactivex.functions.Consumer, so this is clearly the RxJava 2 Observable hiding behind an opaque name. A reader can't tell what p_2 is without chasing the import, and the comment about waiting 10 seconds reads oddly next to it. The fix is to import io.reactivex.Observable and call Observable.timer. Doing that keeps the call site and its behaviour the same: the same 10-second delay, the same addRequestDisposable registration, the same fetch in accept.

The other presenters and repositories that use the same short names get the same rename, swapping in Consumer, Timber, AndroidSchedulers and rx.Observable. That keeps the codebase consistent. A build is the main check that Observable resolves with a static timer(long, TimeUnit). A test could confirm that the URL fetch fires only after the 10-second delay, using a test scheduler.